CartFragment and its sibling fragments override lifecycle methods and fetch their host activity through short, unclear names (d, a, K, q) that do not match the Fragment API the project builds against. Those overrides are probably not recognized, so the project likely fails to build. Cart behavior should run on the standard lifecycle.

Today CartFragment marks d, a and K with @Override and calls super on each, and a also sets context from q(). Against the Fragment class we compile with, these names probably resolve to nothing, so @Override fails. Even if they compiled, they would not be the real lifecycle hooks. The comment in a notes that loadCart and clearCart depend on context being set there, so it matters that the code runs as the real onCreate. The intended meaning is clear from the bodies: d is onActivityCreated, a is onCreate, K is onStop, and q() is getActivity(). I'll rename each to match while keeping the bodies unchanged.

By the time onCreate runs the fragment is attached, so getActivity() should be non-null. The same renaming is needed elsewhere. UserCenterFragment uses I for onResume, and HomeFragment's ViewPager calls and OnPageChangeListener callbacks map to setCurrentItem, setOnPageChangeListener, onPageSelected and onPageScrollStateChanged. A test should check that the fragments compile and that context is non-null after onCreate.